The home page breaks in a few edge cases that real users can hit. Once the stored skin image paths are cleared, for example by an empty tab list, header and navigation images never return, because each icon URL still counts as downloaded. With no stored and no served tabs, the main tab bar comes up empty instead of showing the configured tabs. A toolbar group without items crashes. A saved menu order, when the server sends no "更多" entry, keeps a null that is then uploaded and shown. Each case should recover cleanly and be covered by a test.

I am working through four small faults on the home page and pinning each one with a Robolectric test in HomePageTest. The existing test already polls for both skin keys under "bwtHomeBusiness". I will move that check into a skinsKept helper so the new skin test can use it as well. I will also add a logged helper that scans ShadowLog entries for a tag and a piece of text.

The skins first. downLoadAndShowHomeBackground keeps a per-URL flag for each image type and skips a URL when either flag is set. The file path, though, is stored under one key per itemCode. When an empty tab list clears those paths, the flags stay behind, so nothing ever gets downloaded again. I will skip a URL only while the path for its itemCode is still stored. I will not reset the flags whenever the paths are cleared, because that puts the fix at every place that clears them, and checking the path where the decision is made covers all of them. The test opens the main tab, waits for the skins, calls the presenter with an empty list, checks that the skins are gone, and then reopens the main tab and waits for them to come back.

Next, the tab bar. In HomeBusinessManager, the null check falls back to the defaults, but an empty list stored as "[]" is not null, so it goes through as is and the bar has no tabs. I will treat an empty list the same as null. Separately, onModuleGroupRefresh calls get(0) on whatever list a BWTTabBar event carries. An empty list probably throws there, and EventBus logs that against the subscriber. I will guard against an empty list too. For the test I set city 0, store "[]" for tabs_0, and point msxdomen at a port where nothing listens, so neither the store nor the server can supply tabs. Then I assert that "乘车码" is in main_tab_bar, wait until BaseBiz has logged a BWTTabBar request, and assert that EventBus has logged nothing that names HomeBusinessManager. While I am in the tab parsing, I will also null-check the select and unselect colors before calling startsWith, so that a missing color falls back to config.

The toolbar fault is simple. setRightIconData passes the group's item list to addAll, and an empty ModuleGroupV3 has a null list. I will treat a missing list as "clear the right icons", the same as a null group. The test waits for iv_right_icon to appear, calls updateToolbarRightData with a bare group, and asserts that the icon is gone.

The menu fault is in HomeBusinessDataHelper. Both formatUserCustomMenuData and updateUserCustomMenus append mMoreItem without checking it. When the server groups contain no "更多" item, that field is probably null, so a null entry goes into the upload and into mMineMenus. I will append it only when it exists. The helper is probably a singleton, so the test builds a fresh one through its private constructor to start the way a new process would. It feeds a mine group A, B and an all group C, reverses the mine menus, then formats and saves them. It asserts that the upload JSON contains no "null" and that the mine menus reload as two items with B first.

Some edge cases I am not handling. The paths still live under one key per type, so the last download still wins, and I will update the presenter's doc comment to reflect that. mBusinessMenus is still stored without copying. These tests cover only the four faults.